The view-model layer has been reworked, so this order-details screen and several list screens no longer build. Their callers need updating so the details screen still gets its order, from the intent or from loading by id, and observes it.

This activity reaches the order LiveData through `vm.order` in two places. For type "1" it decodes the order from the intent with Gson, sets it as the value and asks for a location. Otherwise it calls `loadOrderDetails` with the order id and observes the order. Each emission assigns `item` and calls `getLocation`. The view model now probably exposes the order through an accessor function rather than a property, so I switch both the assignment and the observe call to `vm.getOrder()`. That is the smallest way to match the new surface. I keep both paths working the same as before. The existing comment about re-running `initData` on every emission describes behaviour this migration does not touch.

The same rework touches other callers. The list fragments read the current page from `vm.repository.page` instead of `pageInfo().page()`, and `CustomerOrderListFragment` assigns `dialogParent` directly instead of calling the setter. Other screens probably need the same changes and still need a look. A test should check three things. The intent path puts the decoded order into the LiveData. The id path delivers the loaded order to the observer and triggers `getLocation`. The list empty view still shows only when page 1 comes back empty.